Inflating the text_block and onboarding_main_menu_list_item layouts through data binding does not work today. The binder mapper does not recognise either layout, so no binding object is produced for them. Screens that show summary text and onboarding question rows need those bindings. Both layouts should map to their binding classes and resolve from their tags, like the other layouts do.

For each known layout, the mapper's getDataBinder checks the layout id, then checks the root view's tag ("layout/<name>_0"). It returns the matching binding or throws IllegalArgumentException on a bad tag. Unknown layouts fall through to null, and that is what text_block and onboarding_main_menu_list_item hit now. The reverse lookup that turns a tag back into a layout id has no entries for them either. I'll add a branch for each to both methods, following the existing pattern. text_block gives an app.databinding.SummaryItemBinding. onboarding_main_menu_list_item gives the new QuestionItemBindingImpl, which finds answerText, questionLayout and questionText by id and passes them to QuestionItemBinding.

Putting the branches inline keeps this consistent with the rest of the file. It is different from the abstract base-class pattern the impl suggests. SummaryItemBinding is constructed directly, so it probably has to be concrete; I need to check that. A test should confirm a few things. Each layout id with the correct tag returns the right binding type. A wrong tag throws with the layout name in the message. Each tag maps back to its layout id.